On the registration screen, switching the gender choice from one radio button to the other loses the selection: the recorded gender ends up as "none" even though a button is visibly checked. Switching should record the newly chosen gender, so registration sends the value the user picked.

Right now each radio listener, when its button becomes checked, first sets `gender` (1 for `radioMale`, 2 for `radioFemale`) and then unchecks the other button. Unchecking fires the other button's listener with `isChecked` false, and that branch resets `gender` to 0. So going from female to male, or male to female, leaves `gender` at 0. The first pick, with nothing checked before, probably works, because setting an already-unchecked button to false likely does not fire its listener. That is why the bug only shows up when the user switches.

The smallest fix is to uncheck the other button first and assign `gender` afterwards, so the nested reset runs before the final value is written. A guard flag or moving both buttons into a grouped container would also work, but a grouped container means a layout change, and reordering two statements keeps the current manual mutual exclusion as it is. Deselecting a checked button still sets 0. A test should select female then male and expect 1, the reverse and expect 2, and check that a single first selection is still recorded correctly.